Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). With the current SDK these casts are redundant and draw lint warnings that clutter the code. The lookups should read cleanly, with no change in behaviour.

In Support_Question, billingProblem and deliveryProblem get their views from findViewById on the inflated view, each cast to TextView. findViewById is generic in the return type, so the compiler infers TextView from the field's type. The cast adds nothing and only produces a redundant-cast warning. The same pattern turns up in the adapters, dialogs and payment fragments, so I am cleaning it up project-wide rather than fixing one file. That includes Dialog.findViewById and RadioGroup.findViewById, which are generic in the same way.

Type checking stays a runtime cast, which the compiler now inserts for the generic assignment. If an id pointed at the wrong widget type, the error would still surface as a ClassCastException at the same assignment. The getArguments() handling and the order_id default of null stay exactly as they are. No new test is needed. A build without redundant-cast warnings and the existing screens rendering normally are enough.